On the resume personal-info edit screen, tapping the birthday field opens the date screen, but the date picked there is never written back to the field. The birthday stays as it was. A user should see the chosen date fill in the birthday field on return.

Right now the touch listener on birthdayView returns true, which consumes every event, and on ACTION_DOWN it starts ActivityDateTest with ISBACK set to 1 through a plain startActivity. Because nothing comes back to this screen, the field never changes. The comment even states that. The screen already handles returned results in a switch on request codes; the case for 12 hands the crop result to handleCropResult. So I'll launch the date screen with startActivityForResult using request code 1 and add a case 1 that reads the "date" extra into birthdayView. That is better than inventing some other channel. It is probably worth checking that 1 doesn't collide with any other request this screen already uses.

If data is null, for example when the picker is backed out, I leave the field untouched. I'm assuming the date screen returns "date" already formatted, and that it sets a result when ISBACK is 1. That still needs a look. I'll update the comment to match. A test should touch the field, set a date on the picker, press save, and assert the field reads the formatted date.